The gift center presenter no longer lines up with the shared code it depends on. The database accessor it calls, the DAO method it uses to list download tasks, the field it reads from the download status event, the callback names it overrides for game launches and the Presenter interface it implements have all been renamed or changed elsewhere. The presenter should work against those current names, so that the gift list still loads download state, refreshes on status events and records last play time after a successful launch, with no change in what the user sees.

Today GiftCenterPresenter reaches storage through DataBaseManager.getInstance(). It lists tasks with gameDownloadDao().findAll(), reads event.gameDownloadEntity when a status event is not an "all" refresh, overrides onStartFailed and onStartSuccess on GameLauncher.GameLaunchCallback, and implements a bare Presenter. The shared pieces have moved on. The DAO now has a loadAllTasks() default that converts the stored GameInfo rows into DownloadTask objects. Its findAll() now returns List<GameInfo>, not the List<DownloadTask> that loadAllDownloads promises. Other callers override onLaunchSuccess and onLaunchFailed, and sibling presenters implement Presenter with their view type. So the fix here is to follow those names, not to add adapters or shims in this class.

I'm switching to DatabaseHolder.getDatabase() and calling loadAllTasks() rather than findAll(), because only loadAllTasks returns the DownloadTask type this class works with. updateLastPlayTime keeps its name, so only the receiver changes in the success callback. Its seconds rounding and the in-memory update of task.lastPlayTime stay as they are, so the list and the stored row still agree. The event field becomes downloadTask, and the lookup by info.gameId is unchanged. The class now declares Presenter<GiftListView>. I still need to check that DatabaseHolder exists with getDatabase(), that updateLastPlayTime is declared on the DAO, and that the event class exposes downloadTask. I can't confirm these in this file. The cast of context to Activity in the launch path keeps its current behaviour.

A test should confirm that loadAllDownloads returns one DownloadTask per stored row with the gameId carried over. It should check that a non-all status event notifies every position for that game, and that a successful launch writes the same rounded seconds value to both the task and the DAO. The failed-launch path should still show the start_game_defeat toast.